The Screen base class has public fields whose names do not match what they hold. The content font is called `canvas`, the title font is called `display`, the label cut-off width is called `titleStyle`, and the height available for the content list is called `contentTop`. Every subclass that builds lists, labels or titles reads these fields, and the names keep misleading readers. For example, a height gets taken for a y-coordinate and a font for a drawing surface. Rename them so each name says what it holds, with no change in behaviour, and update every screen that uses them.

Screen exposes a few public layout fields that its subclasses read. The constructor sets `canvas` to `FontUtil.defaultFont` and sets `headerFont` and `display` to the same bold medium system font. It sets `titleStyle` to `screenWidth` and `contentTop` to `getContentHeight()`, and `onResize` recomputes those last two. The font in `canvas` is used for the footer height, for the header block height in `updateLayout`, and for drawing the header lines and soft-key labels in the paint code. The field comments already describe the real meanings: content font, header font, the width labels are cut to, and the height for the content list. The names say otherwise. `contentTop` is a height, not a top offset. `titleStyle` is an int width, not a style. `canvas` and `display` suggest MIDP objects, not fonts.

I will rename them to `contentFont`, `titleFont`, `titleWidth` and `contentHeight`. I keep `headerFont` because it is already accurate. I am not adding accessor methods or changing how anything is computed. The fields are public and read directly all over the place, so a plain rename keeps every call site the same shape and makes it easy to check. Wrapping them in getters would touch the same places and add a behavioural layer I don't need.

Renaming public fields breaks every reader, so the subclasses have to change with the base class. LanguageScreen passes `display` and `titleStyle` to `AppController.getText` for its titles. It passes `titleStyle`, `contentTop` and `canvas` into its SelectableList, and uses `canvas` for the empty-text TextBlock. ItemListScreen and MessagesScreen pass `contentTop` as a list height, and MessageScreen passes `canvas` to `AppController.createLabel`. Other screens probably use these names too, so I need to search the project for every reference. Because the old names are gone, the compiler will reject anything I miss, which helps. The one risk is a local variable or parameter in a subclass that happens to share an old or new name, such as a local `canvas` or `contentHeight`. That could silently shadow the field or be shadowed by it, so I should look at each hit rather than replace blindly. `getContentHeight()` is a method, so the new `contentHeight` field doesn't conflict with it in Java.

The two fonts start as the same object because of the chained assignment. After the rename they must still share it, so the `headerFont = titleFont = ...` chain stays. `onResize` must keep recomputing `titleWidth` and `contentHeight` after `updateMetrics`, in the same order as before.

A test should show that nothing changes. After construction, `contentFont` is `FontUtil.defaultFont`, `titleFont` and `headerFont` are the same bold medium font, and `titleWidth` equals `screenWidth`. After a resize, `contentHeight` equals `getContentHeight()`. Footer height and header block layout should come out identical to before. Beyond that, a clean build of all screens is the main check.